On the add-video-recorder screen, the scan button opens the general 扫一扫 scanner. That scanner decodes the picked QR image and opens whatever the code points to, such as a device or a friend. The recorder's serial number never reaches the serial number field, so scanning the sticker on a recorder is useless there and the user has to type the number by hand. Scanning from that screen should fill the serial number field with the code's text, or say that no QR code was found.

Right now ScannerActivity picks an image from the gallery, scales it down with readImage and hands the bytes to DeCodeActivity.gotoActivity. DeCodeActivity decodes the code and routes by what it finds. AddVideoRecorderActivity starts the scanner with a plain ActivityUtil.navToActivity and gets nothing back. The scanner has no idea it was opened for a serial number, so the general routing handles the result.

I want the caller to say what it wants. AddVideoRecorderActivity will pass a boolean extra, a public SERIAL_NUMBER key on ScannerActivity, through the Bundle overload of navToActivity. When the flag is set, the scanner decodes the bytes itself with QRDecode.decodeQR and gives rawResult.getText() to AddVideoRecorderActivity.navToWriteVId. That method probably puts the text into the serial field of the existing screen; I still need to confirm how it reaches that instance. If rawResult is null, the user gets "未发现二维码". Either way the scanner then finishes, so the user lands back on the add screen. I could have taught DeCodeActivity to recognise serial numbers, but a serial number is plain text that looks like any other code. Only the caller knows what the text means, so the flag is clearer. The existing "图片读取失败" path must return before the flag is checked. Without the flag, everything else behaves as before.

A test should add a recorder by scanning. It writes a QR code holding a serial number such as NEW_SERIAL to an image and starts the scan from AddVideoRecorderActivity. It then checks that the serial field shows that text and that the scanner has finished. A second case should use an image with no code and expect the toast.